Errors that cannot be delivered to an observer, such as an exception from onComplete after the stream ended, or a failure inside onError itself, are sent to a local Adapters.onError hook. They should reach RxJava's global error handler instead. Then applications that install an RxJava error handler actually see these undeliverable errors rather than having them go somewhere else.

Today CallExecuteObservable already uses Exceptions.throwIfFatal, but it routes undeliverable throwables to Adapters.onError. This happens in two cases. One is when observer.onComplete throws after terminated is set. The other is when observer.onError throws, in which case the original error and the inner one are wrapped in a CompositeException. The cause is that the project has its own hook sitting beside RxJava's plugin mechanism, so a handler installed through RxJavaPlugins never receives these errors.

The fix is to call RxJavaPlugins.onError directly and import it. The comment about onComplete needs the same update, and the guard logic stays as it is. The same swap is needed in the other places that use the local helpers: ResultMappingObservable, which also moves from FatalErrors.throwIfFatal to Exceptions.throwIfFatal, plus BasicFuseableSubscriber and BodyWrapper. After that, Adapters.onError probably has no callers left, but that still needs a check.

A test should install an RxJavaPlugins error handler and make onComplete throw. It should assert that the handler gets that throwable and that observer.onError is not called. A second test should make onError throw and assert that the handler receives a CompositeException containing both errors.